Remove the duplicate names for the local playback queue in NcMusicActivity. The same queue of URIs and titles is reachable under two pairs of names, and the current index also has two names. It is easy to misread them as separate lists. Callers should agree on one name per concept, behaviour must stay the same, and the unused alias getters should go away.

NcMusicActivity stores the local queue in localPlaylist and savedPlaylist. It also has localUris and localTitles, which are only property aliases forwarding to those two fields. The item-click path in MediaItemClickAction writes the queue, ResultAdapter reads it when a row is tapped, and PlayerControlClick reads it for prev and next. All three use the older names. The comment even has to explain that the two pairs are "the same local queue". I am keeping localUris and localTitles as the real fields because they describe what they hold, and dropping the others. That matches the service extras, which already treat them as files and titles. The unused aliases localIndex, pythonPlayer and currentSearchResults go too.

Every reference has to move: ResultAdapter's tap handler, the prev/next wrap and bounds logic in PlayerControlClick, the title update in NcMusicTask, and MediaItemClickAction's assignments. Any remaining reference to a removed name fails to compile. A quick search of the files not listed for localPlaylist, savedPlaylist, localIndex, pythonPlayer and currentSearchResults is still needed. The bounds checks stay as they are: position < localUris.size, index in localTitles.indices, and getOrElse with "" for titles. A test should check that tapping a local row sends the same URI, title and lists to the service as before, and that prev/next wrap only under repeat-all.